In the unit settings screen, the loop variables in the two selection listeners are named `resAndUnit`. The name doesn't describe what `radios` holds, which is a unit paired with a radio button or a segment. We want names that say what each entry is, so readers don't misread the mapping.

`radios` maps a unit key to a view. In both places the listener iterates it, matches the entry's view id against the checked id, and passes the key to `onSelectedAction`. In the radio group listener that view is a button. In the segmented control listener it is a segment. Both loops call the entry `resAndUnit`, which suggests a resource paired with a unit. That is probably stale, because the value is a view whose `id` is compared, and the key is the unit. I'll rename each variable after what it actually pairs: `unitAndButton` for the radio group and `unitAndSegment` for the segmented listener. I'm not using one shared name, because the two views differ.

This is a pure rename. The id comparison, the early return on `!isChecked`, and the listener being attached after the stored value is checked all stay exactly as they are. Nothing outside the two lambdas refers to these names, so no behaviour changes and no new test is needed. Existing tests that select a unit through a button or a segment and check that `onSelectedAction` receives that unit should still pass.